The gateway request entities serialize their parameters through the `GsonProvider` utility. That utility exposes opaque accessors (`getSerializer()`/`get()` with `.a(...)`/`.c(...)`), and the project otherwise uses Moshi with Koin-managed dependencies. Request parameters should be serialized with the app's shared Moshi instance, so the JSON sent to the gateway stays the same.

Today `GetAllDevicesRequestEntity` builds its parameter string with `GsonProvider.getSerializer().a(GetAllDevicesParameterEntity.class).c(parameterEntity)`. It passes that string to `BaseGatewayRequestEntity` along with `SERVICE` and the `"get"` method. It is unclear what `a` and `c` mean. Siblings such as `SetSmartWifiRequestEntity` call `GsonProvider.get()` instead of `getSerializer()`, so there are already two paths to the serializer. The parameter classes already carry `com.squareup.moshi.Json` annotations, so Moshi is the natural serializer.

I'll fetch the Moshi instance from Koin with `KoinJavaComponent.get(Moshi.class)` and call `adapter(...).toJson(...)`. Constructor injection isn't practical, because these entities are built directly with `new` from many call sites. Every gateway request entity needs the same swap so that no `GsonProvider` use remains. The Koin module probably needs a Moshi definition, which I still need to check. A test should pin the exact JSON for each parameter entity, covering field names, the 1/0 boolean in `SetSmartWifiParameterEntity` and the PIN kept as a string. It should also confirm that construction fails clearly if Koin isn't started.